Several dynamic template factories for compaction and stats-gather jobs build their templates in two steps: a `TemplateBuilder` local that is used only once and then chained. This needless local clutters otherwise identical code. The wanted outcome is one consistent, compact fluent chain in each factory, with the built template unchanged.

Right now the build method in `TenantCompactionAndStatsGatherTemplateFactory` first calls `buildTenantListMap(arguments)`. It then declares a `TemplateBuilder templateBuilder` local and immediately starts the chain from it: name, `WaitNode`, then the split stages such as `SingleTenantCompactionTask` over `TENANT_COMPACTION_ITEMS` with `SplitMethod.PARALLEL`. The local is never used again, so it only adds noise. `TableStatsGatherTemplateFactory` and `TenantCompactionTemplateFactory` have the same pattern, and I want them all to read the same way.

I'll start the chain directly from `new TemplateBuilder()` in the return statement. I won't touch anything that changes behavior. The list-map call stays ahead of the builder, because the comment says the stages split on those items, and the node order and split arguments stay exactly as they are. This is a pure refactor. The existing tests that check template names and stage order should keep passing, and no new test is needed beyond confirming the output is identical.